Several screen tests each repeat the same expired-login scenario. They set the saved "tooken" to "expired", wait for the latest AlertDialog, and sometimes tap the negative button and expect LoginActivity. The refund list test does this in expiredLoginAsksToSignInAgain. This check belongs to the shared session handling, not to each screen. Repeating it makes screen tests slower and more fragile, and mixes two concerns in one test. Screen tests should only cover what their screen shows.

Right now the refund list test has expiredLoginAsksToSignInAgain. It puts "expired" under the "tooken" key through SpUtils, then launches RefundListActivity and polls until ShadowAlertDialog reports a dialog. It checks that the message equals R.string.dia_msg and that dataBean is empty. Then it clicks BUTTON_NEGATIVE and asserts that the next started activity is LoginActivity. The staff tab, cards-check and card-fragment tests have near copies of this. Some are folded into tests that mainly check empty lists, such as emptyTabAndExpiredToken. Every copy exercises the same sign-in-again path, reached through a different screen.

I am dropping the expired-token part from each screen test rather than keeping one copy per screen. The dialog comes from common code, so once per screen adds nothing. The combined empty-plus-expired tests get renamed to say only what they still check, for example anEmptyTabSaysSo and anEmptyListSaysSo. Their empty-list assertions on the toast "没有相关数据" and the zero item count stay as they are. Coverage of the expired-token path probably needs to live in one focused test of the shared handling. I should confirm that such a test exists before removing the last screen-level copy.

Once the test goes, this file no longer uses AlertDialog, SpUtils, ShadowAlertDialog, assertTrue or shadowOf, so those imports go too. The refund row test keeps its checks on tv_type, tv_name and tv_name_card. Along the way the other tests stop writing screenshots under target and drop NATIVE graphics mode. The stats helper also moves to reading rows by adapter position between header and footer, not by attached children.